When I change the metadata option and the remote resolution in the same visit to Preferences, only the metadata change takes effect when I come back to the gallery. The resolution change is silently dropped. Both changes should apply. Also, choosing the Preferences or Remote menu items should count as handled, like the other menu items.

In the activity-result handling for the preferences request, the code checks the "mediaMetadata" extra first. It looks up the "photos" fragment, calls checkWifi on it if it exists, and then returns. The existing comment admits that this early return skips the "remoteResolution" branch that follows, so any resolution change made in the same session is lost. Reordering the branches would just move the problem to the other flag. The simplest fix is to drop the return so both checks run in turn. I need to confirm nothing after the metadata branch assumes it was skipped. The resolution branch already copes with no active source by deferring to onSourceChanged.

In the options-item handler, the menuPreferences and menuRemote branches never set handled to true, unlike menuShare and the others. The method probably reports them as unhandled, and the framework may dispatch them further. I'll set handled in both, after the dialog or activity launch, so the remote path counts in every sub-case. Tests should pin down three things: a result with both extras applies both the metadata refresh and the resolution, and each of these two menu items returns true.